The SSU transport-stream builders hard-code the same tuning values and the TS sync byte in many places. The cable frequency (674 MHz), the symbol rate (6875000) and the sync byte 0x47 appear as bare numbers in the header setup, in the sync-byte search and in the packet parsing. One builder even writes the frequency and symbol rate differently from the other. Changing the default tuning, or auditing what the builders emit, means hunting down every literal. Each of these values should be defined once and shared by both SSU builders. The generated streams must stay byte-for-byte the same.

Right now SsusaTsPackageBuilder fills its DbFrontEnd with u32Frequency 674000 and u32SymbolRate 6875000. SsuTsPackageBuilder writes the same numbers as 674*1000 and 6875 * 1000, and it does so in two separate methods. Both builders set synByte to 0x47 on every TS header they prepare: strHeadTsPak, nitHeadTsPak and untHeadTsPak in the SSUSA builder, and strHeadTsPak in both SSU methods. The SSUSA builder also compares raw bytes against 0x47 in two places. One is the loop that finds the sync position in the read buffer. The other is convertString, which returns -1 when the first byte is not a sync byte.

The trouble is duplication. The numbers mean the same thing everywhere, but nothing ties them together. Someone changing the default tuning in one builder could easily miss the other, or miss one of the two methods.

I'll split the values by scope. The frequency and symbol rate are SSU download defaults, so they belong in an SSU-level constants holder as FREQUENCY and SYMBOLRATE. Both builders will use that holder, so it probably lives in the same ssu package. The sync byte is a transport-stream fact, not an SSU one. It goes in the shared struct Constants class as SYS_BYTE, which both builders then import. I'll keep the existing "//674MHZ" comments next to the frequency so the unit stays readable.

I'm deliberately leaving the other header literals alone. The NIT PID 0x10, the indicator bits, adaptationFieldControl and the CableMode.valueOf(2) modulation stay as they are. Pulling every number into constants at once would widen the change without a clear benefit. The sync byte and the two tuning values are the ones repeated across files.

Types need care. In the buffer search and in convertString, the constant is compared against Java byte values. If SYS_BYTE holds 0x47, those comparisons behave as before, because 0x47 is positive and sign extension does not change it. Declaring it as an int or as a byte would both work in those comparisons. The set calls on the header fields must still accept whichever type I choose, and I need to check that against HeadTsPacket's field type. FREQUENCY must equal 674000 and SYMBOLRATE must equal 6875000. Otherwise the SSUSA and SSU outputs will silently change. Other builders or parsers in the project may also use these literals and will need a look.

A test should build a package with each builder and check three things. First, the front end reports frequency 674000 and symbol rate 6875000. Second, every generated TS header starts with 0x47. Third, the output matches what the builders produced before the refactor. For the SSUSA builder it should also confirm two behaviours. The sync search still finds the first offset where 0x47 repeats at the packet stride. And convertString still returns -1 for a buffer longer than ten bytes whose first byte is not 0x47.